The explore screen's presenter still refers to unclear helper names for creating its coroutine job and dispatcher. It also calls the day-parting availability check and the Snowplow property builder using forms those APIs no longer accept, so it is out of step with them. Please bring the presenter in line with the standard coroutine APIs and the current analytics and day-parting interfaces. The sandwich-tile click event must still report the same information, including navigation level "5".

The presenter builds its CoroutineScope from a job returned by b_2.f() and a dispatcher read from d0_2.a. It is unclear what those helpers are. They are probably a plain job factory and a background dispatcher, so I'll write Job() and Dispatchers.Default from kotlinx.coroutines directly. That keeps the scope the same: a CompletableJob plus a default dispatcher. The job still has to be a CompletableJob, because other code probably cancels it on detach. That needs a quick look.

The day-parting status now seems to expose isAvailable as a property, not a function, so onViewAttached reads it without parentheses. The meditation button and the search bar still share that one value. createSNPLPropertiesMap also has new parameter names. The old names map onto the new ones: eventLabel becomes eventValue, eventCategory becomes screenName, leafNode becomes elementName, staticElementType becomes elementType, navigationId becomes elementId, and navigationEvent becomes clickType.

The builder no longer takes navigationLevel. I could drop that field, but analytics would lose data. Instead I'll add "navigationLevel" to "5" to the returned map. This assumes the builder returns a Map<String, String> or something similar. I need to check that sendSnowplowEvent accepts that type, and that a map entry reaches Snowplow the same way the old parameter did.

A test should stub sendEvent, trigger the sandwich-page event, and check the map sent to sendSnowplowEvent. It should hold the new keys with "exploreTab", "2", "image_tile", the passed name and id, and "navigationClick", plus navigationLevel "5". A second test should check that both visibility updates get the same isAvailable value.